The thread-context code in app.coroutines calls a null check through g2_2, a helper with an unclear name inside a measurement package that is unrelated to coroutines. The call site does not say what it does. The wanted outcome is for that code to rely on standard library null checks, so it reads clearly and does not depend on that unrelated package.

In restoreThreadContext, the branch for an oldState that is not a ThreadState folds the context with UPDATE_SECOND to get an element, passes that element to g2_2.r, and then throws NullPointerException. updateThreadContext has a non-Int branch that does the same thing with state. From how both are used, g2_2.r is probably just a requireNonNull: when the value is null it throws, and when it is not null the explicit throw runs. I'd use Objects.requireNonNull because it is plain JDK, needs no new dependency, and keeps the same throw-on-null behaviour. The explicit throw after it stays unchanged, so both branches still always end in an NPE. The same helper is being swapped out in other files too: Collections.addAll, and Intrinsics in place of other unclear checks.

It still needs a look whether anything else in this file uses g2_2 before I drop the import. I can't fully confirm that r does nothing besides the null check, so a test should pin down that both branches still throw NullPointerException for null and for non-null values.